The subscription screen no longer builds now that the per-law application class has been thinned out. The list of active product ids, which the splash screen fills and this screen reads to mark products as "Active" and show the announcement, now lives in a shared application base. The billing listeners have also switched to uniform success and error callbacks. The screen still uses the old static location and the old callback names. It should use the shared state and the new callbacks, and keep its current look and behaviour, so that every law app built on the shared base keeps a working subscribe page.

Today SubscribeActivity reads and writes the list of active product ids through the static BaseApp.recentSearches. It reads it when it logs, when it decides whether to append "\n\nActive" to a product's button text, and when it toggles subscribe_announce_id between VISIBLE and INVISIBLE. It writes to it in onPurchaseSuccess, where it adds every SKU of the purchase. It also implements BillingManager.ProductListener with onProductsLoaded and onBillingError. BaseApp is now a small subclass of LawApplication that only sets up its level sizes, page map, pending ids and default night mode, so the static state belongs to the base. SplashActivity already moves to LawApplication.recentSearches and LawApplication.nightMode, and it overrides onSuccess and onError on its SubsListener. That tells me the BillingManager listener interfaces have been renamed, so this file will not compile until it follows.

The fix is mechanical. I import app2.LawApplication in place of app.BaseApp, and I point every recentSearches access at LawApplication. I rename the two ProductListener overrides to onSuccess and onError and leave their bodies as they are. The success branch still logs and calls showProducts, and the error branch still only logs.

Could I keep BaseApp as the static holder by forwarding its companion to LawApplication? That would leave two names for one list and hide which class owns the state. SplashActivity, ChunkPagerAdapter and BaseActivity all use LawApplication directly, so this screen should do the same. Only the statics move, though. Instance calls such as getBaseApp().listSku and getBaseApp().saveShowAds(false) stay the same, because getBaseApp() still casts the application to BaseApp, which is a LawApplication, so its instance members are still reachable. I leave those calls alone.

The main edge case is that this screen and the splash screen must share one list. SplashActivity fills LawApplication.recentSearches at startup, and this screen checks productId against it. If either side pointed at a different holder, an active product would silently lose its "Active" label and the announcement would stay hidden. After the change both sides name the same companion member. The other edge cases are unchanged. A product whose button id is missing gets no label or listener, skus[0] is still taken as the product to query, and a null purchase still skips the loop.

I should also check that no other screen still refers to BaseApp.recentSearches or BaseApp.isNightMode. The SplashActivity comments still mention BaseApp.recentSearches and BaseApp.isNightMode and probably deserve a wording update. BillingManager's own reference to SplashActivity's TAG has become getTag(), so the TAG used here in the log calls probably needs a look to confirm it still resolves.

A test should pin down the link between the two screens. After the splash flow adds an id to LawApplication.recentSearches, the subscribe screen should show that product's button text ending in "Active" and make the announcement visible. A product that is not in the list should leave the announcement invisible. After onPurchaseSuccess with a non-null purchase, each of its SKUs should be in LawApplication.recentSearches. The ProductListener implementation should also be checked: onSuccess should lead to showProducts, and onError should leave the screen as it was.